Tapping the header background image (img_hpic) on the feed screen opens the posting popup instead of the background-change popup. It should open the same background chooser that imgOnclick opens. Also, when GPS is on and the feed reloads, the page size should be reset to 10.

In onClick, the R.id.img_hpic case builds a PopupWindows, which is the popup used for posting. The comment above it claims the background flow still goes through PopupWindows2 via imgOnclick, but that does not help this tap. The header image click never reaches the background-change flow. The fix is to construct PopupWindows2 with the same arguments (the activity and dongtai), matching what imgOnclick does. I'll rewrite the comment so it describes that. I'd rather not route through imgOnclick itself, because its signature and side effects still need a look.

Separately, in the GPS-enabled branch, natework() runs without resetting rows. If rows grew from loading more pages earlier, this reload probably requests the wrong page size. I'll set rows to "10" just before natework(). A test should check that tapping img_hpic shows the background popup and that a GPS refresh requests 10 rows.